The PDF page fetcher does not compile against the current code. It declares its data source with a project-local enum rather than the type Glide's DataFetcher interface expects. It also reads the library item from a controller field name that no longer matches the controller. Pages, and the custom background colour of their library item, must keep rendering.

PdfPageFetcher implements Glide's DataFetcher<InputStream>. Its getDataSource override still returns source.DataOrigin.LOCAL, but the interface method returns com.bumptech.glide.load.DataSource. I'm switching the import and return type to Glide's DataSource and returning DataSource.LOCAL, since the pages come from local PDFs. A separate mapping step would only hide the mismatch. The sibling PdfImageFetcher has the same problem and gets the same fix, so both fetchers report LOCAL the same way.

When loading a page, the fetcher reads mData.mPdfDocumentController.libraryItem to work out the opaque background colour. The controller exposes the item as `item`, so I'm reading that field instead. The null check and the colour logic stay the same. A null item, or a background colour that is not positive, still renders on white. Otherwise the colour gets a full alpha byte. Tests should check that getDataSource returns LOCAL. They should also cover a null item falling back to 0xFFFFFFFF and a set colour becoming opaque. Other code that reads the old field name probably needs a look too.